Call sites pass bare magic numbers as the H5 page style to the news-view router. Examples are `2` from the news list adapters and `1` from the award instructions. Readers cannot tell which layout each value means. The same values should instead carry names, so layout intent is obvious and consistent across screens.

In WholeNewsAdapter, tapping an article with a non-empty URL calls RouteUtils.goToH5NewsView(mContext, url, 2). An empty URL shows the "新闻链接为空" toast. The `2` gives no hint which H5 page layout it picks. RefreshAdapter passes the same literal, and MyAwardActivity passes `1`. I am already moving API paths, JSON keys and SharedUtil keys into the shared Constants class, so these layout codes belong there too: LEFTSPACE_H5PAGE for the left-spaced news page and WIDE_H5PAGE for the wide one. I prefer this to adding a dedicated overload or enum on RouteUtils. The router signature stays as it is, so existing callers don't break.

The constant must equal 2 exactly, so behaviour does not change. This adapter needs the com.bridetra.booking.config.Constants import. Any other callers of goToH5NewsView still passing literals probably need the same treatment. A test should pin down that tapping a news item still routes with value 2, and that an empty URL still only shows the toast.